When a unit category is added in the Add New Unit dialog and saved, it does not come back properly in a later session. Reopening the editor and selecting that category should show the unit dimension it was saved with and the plot ranges saved for its units. Editing a range and pressing Update should write the new value to the datascale settings. Today these saved ranges are also not used when the plot range for such a unit is read.

DataScaleReader looks up "<category>.<unit class>.<unit>.unit.option" in the settings file, or in the datascale.properties shipped beside the class. When neither has the key, it returns null. A category added through the unit category editor keeps its ranges with the category itself, as "unit,min,max" entries that UOMRegistry.getSavedUnitCategories() returns. So for such a unit the reader never finds a range. I want the reader to fall back to those saved entries. I match the category by lower-casing it and turning spaces into underscores, the same rule the keys use. An entry counts only if it has exactly three fields, and an empty min or max gives null rather than a half range. Putting the fallback in the reader, and not duplicating the ranges into datascale.properties, keeps the category's own saved data as the source. How the dialog fills its dimension combo and table on reopen also needs a look, and probably some work.

The test pins the full round trip. It adds "Bit Size" with dimension length and range 0 to 20, then applies and disposes the dialog. A fresh editor selects "Bit Size" and must show "length" in cmbUnitDimension, and row 0 of unitTable must read ft, 0, 20. It then changes the max to 25 and presses Update, and checks that the dialog's Properties field p holds "0,25" under "bit_size.length.ft.unit.option". The settings directory is cleared before and after the test.